Several handlers for the videos screen assign VideosActivity.Companion, and a few dialog listeners assign VideoPreviewDialog.Companion, to local variables that nothing reads. The dead locals and the imports kept only for them add noise. They should go, with no change in behaviour.

In VideosObserver, each branch of the switch starts by reading VideosActivity.Companion into a local of type app.common.ScreenCompanion: companion in case 0, companion2 in case 1 and companion3 in the default branch. None of these locals is read afterwards. The real work goes through this.activity, the binding and the null checks. Reading a static field has no visible effect here, though I should check whether VideosActivity's static initialiser does anything that relies on this access. If it does not, dropping the reads is purely cleanup. I am deleting the statements rather than folding them into something else, because nothing depends on their values.

The same pattern shows up in RequestDeleteTask, SortToggleTask, VideoListViewModel, PermissionResultHandler, FolderChangeHandler, VideoEventHandler and ConfirmDeleteDialogTask. LockFileClickListener and PreviewShowListener hold VideoPreviewDialog.Companion as a RecorderServiceLauncher. Where the only reference to a class was such a line, its import has to go too, as with VideosActivity in VideoListViewModel and RecorderServiceLauncher in the two dialog listeners. After that the code should still compile cleanly. Existing tests for the observer branches (binding updates, size title handling) should still pass unchanged.